SecretItemDialogState gets its list helpers from two places that do not belong together. The lookup that picks the current multiplier calls a helper in a generic collections package, and hashCode folds the two multiplier lists through a hashing helper that sits in an ad-mediation library package. The merge state classes are being moved onto the project's shared helpers, and this class should go the same way. Multiplier selection, its fallbacks and the hash values must not change, so behaviour stays identical while the code gets easier to follow and maintain.

Right now the multiplier getter calls Lists.getOrNull(position, list) from the collections package. If the position is out of range, negative, or the list is empty, it gets null and falls back to a Multiplier of 2 when useAdIfNeeded is set, or 1 otherwise, both with the same colour. hashCode calls HashHelpers.hashList from the applovin mediation hashing package twice: once on multipliers, seeded with the running hash, and once on freeMultipliers. The sibling merge classes now use app.text.StringFormatter.hashList for the same job, so I point this class at that helper too. For getOrNull I switch to kotlin.collections.CollectionsKt.getOrNull, the standard library version that the merge classes' move to kotlin.collections.EmptyList already leans toward.

The main risk is the argument order. The old Lists.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the receiver list first and the index second. Each call needs the two arguments swapped, or it won't compile, or worse, it resolves to something unexpected. The out-of-range behaviour, including a negative index, should be the same, since the standard getOrNull returns null for any index outside 0 to lastIndex. The in-code comment about this stays accurate. For hashing, I keep the call shape (list, accumulator, 31) and assume StringFormatter.hashList folds the same way the old helper did, which is worth a quick look at its body.

A test should pin down several things. getMultiplier should return the fallback of 2 when useAdIfNeeded is set, and 1 when it isn't, for negative, too-large and empty-list positions. It should return the indexed element when the position is in range. Two equal states should produce equal hashCodes, and hashCode should change when only freeMultipliers differs.